On the settings screen, the edit-tags button keeps looking inactive after tags are added. When there are no tags, it is greyed out with a count of zero. If tags later exist and the screen refreshes, the count updates but the grey colour stays and the button may stay unusable. The button should look and behave normally whenever tags exist.

The background job that collects logs and an optional database copy should also keep working if the user leaves or rotates the screen while it runs. It should not leave file handles open when copying fails.

The method that refreshes the edit-tags button has two branches. When there are no tags, it sets the text colour to `R.color.dark_gray` and the label to the button text with " (0)". Otherwise it only rewrites the label with the real count. The else branch never undoes the grey colour. So if the screen first showed zero tags and later refreshes with tags, the button keeps the grey text. I'd also guess the zero branch disables the button, and nothing turns it back on. The fix is to make the non-empty branch set both colour and enabled state explicitly, not rely on the button's starting state.

To restore the colour, I don't want to hard-code a replacement colour. That would drift from whatever the layout or theme defines, including pressed and disabled states. I'll capture `editTags.getTextColors()` as a `ColorStateList` right after `findViewById` in setup, before any refresh can grey it. The else branch then sets that list back and calls `setEnabled(true)`. The capture has to happen at lookup time. If it happens after the first refresh, it could record the grey colour.

`CollectLogTask` calls `getActivity()` inside its background work three times: for the database path, for the cache directory, and for `Log.readLog`. If the activity is destroyed or recreated while the task runs, those calls may return a stale or missing activity. Nothing in that work needs an activity, only file paths and the log. So I'll take `activity.getApplicationContext()` in the constructor and keep it in a final field. The background code then uses only that field.

The database copy opens a `FileInputStream` and a `FileOutputStream` and closes both only after the loop finishes. If opening the output or any read or write throws, the catch-all swallows the exception and the streams stay open. I'll nest try/finally blocks so each stream is closed whenever it was opened. The outer exception handling, the 1024-byte buffer loop, and the setting of `cachedDbFilePath` after a successful copy all stay as they are. `cachedDbFilePath` is still set to `dbFile.getAbsolutePath()`, the source path and not the cache copy. That is existing behaviour I'm not touching here, but the code that uses it deserves a look.

A test should start the settings screen with zero tags, add a tag, refresh, and check three things: the button is enabled, its text colours match the originals, and the label shows the new count. For the task, start a log collection with the database option and destroy the activity before it finishes. The log text should still come back. A copy that fails partway, such as an unwritable cache file, should not leak open streams.